Pulling down to refresh the send list does nothing useful when the list is empty: it asks the server for zero rows, so nothing ever comes back. Separately, a refresh that finishes after the fragment's views are gone can crash. Refresh should load a normal first page and finish quietly in that case.

The pull-down handler calls refreshList("0", data.size() + ""), so it refetches exactly as many rows as are shown, which keeps the list length steady. When data is empty, that asks for a page size of "0", so refreshing an empty list can never fill it. The fix is to fall back to 15 when data.isEmpty() and keep data.size() otherwise. I pick 15 as what I take to be the normal page size, but I still need to check it against the load-more path. I don't want to change how refreshList itself works.

In onNetComplete, listView.onRefreshComplete() runs with no check. If the response arrives after the view is torn down and listView is null, this throws. An early return on null is enough, and the empty-view setup after it is skipped with it. Tests should show that a pull on an empty list requests "15", a pull on 30 rows still requests "30", and a completion with a null listView does not throw.